In MenuCategoryFragment, the code that saves the bag and checkout cross-sell lists to shared preferences names its Gson serializer "shippingMethod". The name has nothing to do with shipping and misleads readers. The local should carry a name that fits its role. Behavior should not change.

When the bag list has entries, this method serializes it with Gson and stores the JSON under the BagCrossSellList key through NomNomSharedPreferenceHandler. The checkout list goes the same way under CheckoutCrossSellList. In both branches the Gson instance is a local named shippingMethod. The name was probably carried over from other shipping code. It makes the cross-sell logic look tied to shipping methods when it is not, so I'll rename both locals to gson.

I could hoist one Gson above the two if blocks, or pull the repeated serialize-and-put into a helper. Either would make the change bigger than a naming fix, so I'll keep the two blocks as they are and only rename. Each local is scoped to its own block, so nothing else refers to them and no other code needs to change. The stored JSON and the preference keys stay the same. No new test is needed; any existing check that the two keys hold the serialized lists should still pass unchanged.